In the set-top-box city list screen, the local variable that holds the province/city data access object is named bLRmBrandInfoDao in both queryCityList and initData, as if it dealt with remote-control brand data. It actually wraps ProvinceCityInfoDao and is used to query and store city lists for a province. The misleading name makes the code harder to read and invites mistakes when someone later works on brand and city code side by side. Please give it a name that matches what it is, with no change in behaviour.

Right now queryCityList builds a ProvinceCityInfoDao from getHelper() and stores it in a local called bLRmBrandInfoDao. It calls queryAllCityList with mProvinceInfo.getProvinceid(). If the list is empty, it fetches cities from the cloud endpoint, and on a non-null result with error 0 it calls createCityList on the same local. initData does the same: it builds a ProvinceCityInfoDao into a local of the same name and calls queryCityList for each letter from 'A' to 'Z'. The name reads as a brand-info DAO, probably left over from code copied from the brand screens. Nothing in these methods touches brand data, so the name is simply wrong.

I'm going with provinceCityInfoDao, the type name in lower camel case. It says exactly what the object is and follows the usual pattern for naming DAO locals. I thought about lifting the DAO into a field so both methods share one instance. That would change object lifetime and how it ties to getHelper(), though, and this task is only about the name.

Both variables are local to their own try blocks. Renaming them can't clash with fields or reach other files. Every use has to change along with the declaration: the query and createCityList calls in queryCityList, and the per-letter query in initData. Any use I miss won't compile, so the compiler will catch it. The catch handlers and the cloud request setup stay as they are.

No new behaviour needs a test. The existing build passing is the main check. If the screen has tests, they should still show that an empty local city list triggers the cloud fetch and stores the result, and that initData groups cities by initial letter for the current province.